The multi-pass draw routine in GPUImagePencilFilter clears every intermediate framebuffer with `glClear(16640)`. That bare number hides which buffers are being cleared. A reader has to work out the bitmask by hand before trusting or changing any of the roughly twenty clears in the pass chain. GPUImageSketchFilter and other filters in the group have the same problem.

I want each clear to say plainly that it clears the color and depth buffers. Rendering must stay exactly as it is today. The goal is readability and consistency across the sibling filters, not a change in output.

When `mMergedFilters` is non-null, the pencil filter's draw method runs a fixed chain of merged filters, indexed 0 through 18. Before each pass it binds one of the framebuffers in `mFrameBuffers`, sets the clear color to transparent black, and calls `glClear(16640)`. Then it draws either the incoming `textureId` or one of `mFrameBufferTextures` as input. Some two-input steps take a second texture, and when `dYr` is set they get a vertical flip through `setRotation`. Only the last step, 18, binds `dYs`. Every other step writes into the internal targets.

Nothing is functionally wrong. The problem is that 16640 is opaque. It is 0x4100, which is exactly `GL_COLOR_BUFFER_BIT` (0x4000) OR `GL_DEPTH_BUFFER_BIT` (0x0100). Anyone auditing the passes has to do that arithmetic for each call, or trust that every instance is the same value. Having the constant names at the call site makes the intent obvious. It also makes a mistyped literal impossible to slip in unnoticed.

The repetition suggests an alternative. I could pull the bind, set clear color, and clear sequence into a helper that takes a framebuffer id, or declare a single class-level constant for the mask. I'm not doing either here. A helper changes the structure of a long, order-sensitive pass chain. That is a riskier edit than this cleanup deserves, and it would need to be reviewed against the sketch filter's slightly different routing too. The comments already note that step 16 targets buffer 2 and that two more passes follow in the pencil variant, so the two chains are not identical. A private constant would just move the mystery one hop away. Writing `GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT` inline is the standard Android idiom. Both names are compile-time constants, so the compiled code keeps the same value.

I have to be careful to keep the exact semantics. The mask must not gain `GL_STENCIL_BUFFER_BIT`, and it must not drop the depth bit. That holds even though these offscreen targets probably have no depth attachment, in which case clearing depth is a harmless no-op. Deciding whether the depth clear is needed is a separate question, and I'm leaving it alone. The `glClearColor` calls, the framebuffer bindings, the texture routing, the `dYr` flip logic, and the final write to `dYs` all stay untouched. I want the edit to be a pure textual substitution of the literal at each clear site.

GPUImageSketchFilter has the same `glClear(16640)` pattern throughout its pass chain, so it gets the same treatment in the same change. Otherwise the two siblings would diverge stylistically. Other filters in the project probably use the same literal as well. I should search the codebase for 16640 and convert every occurrence that sits in a `glClear` call. I'll check each hit to confirm it really is a clear mask and not some unrelated number that happens to match.

For testing, the main thing to pin down is that output doesn't change. The simplest useful check is a unit assertion that the OR of the two GLES20 constants equals 16640, which documents the equivalence. A stronger check is to render a fixed input image through the pencil and sketch filters before and after the change and compare the resulting pixels for an exact match. That would include a run with `dYr` enabled, so the flipped two-input paths are covered. Any existing rendering tests for these filters should keep passing without modification.